The ApiService method that sends a cart update is named `fetchCartItem` and takes its first argument as `status`. Both names mislead: the call changes a cart line and that argument is a cart number. Renaming them lets readers and callers see what the call does.

Today `fetchCartItem` takes a `status` string plus product id, selected attribute id and quantity, and passes all four to `ApiClient.service.updateCart`. When the response code is 200 it hands on only the first item of the first shop of the first data entry, or null if any of those lists is null or empty. The behaviour is fine. The names are the problem: "fetch" suggests a read, and `status` hides that the value is a cart number. I am renaming the method to `updateCartItem` and the parameter to `cartNo` so they match `updateCart`. I am not touching the request or the callbacks, so only the names change.

Every caller has to follow the rename. The suspend state class `StoreResumeQ` calls back into the method in `invokeSuspend`, so that call and its comment need updating. Other call sites probably need the same edit, and I should search for any left over. There is no new logic to test. A compile check, plus an existing test that the first item of the first shop still reaches `onSuccess`, would be enough.